Some parameter names in the LbsJson class are misleading. The constructor takes `table2` and `task`, `listToArray` calls its list `array`, and `setNull` takes a vague `string`. Readers and IDE hints get the wrong idea of what these arguments are. The names should describe their meaning, and the code should keep behaving exactly as it does today, so callers are unaffected.

The copying constructor `LbsJson(String table2, JSONObject task)` builds itself from `task.toString()` and assigns `table = table2`. The name `task` suggests a domain object when any JSONObject works, and `table2` exists only to avoid clashing with the field. I'll rename them to `table` and `json`. Once the parameter shadows the field, the assignment has to become `this.table = table`. Otherwise it silently assigns the parameter to itself and leaves the field unset, and that is the one real risk in this cleanup. In `listToArray` the `List<LbsJson>` parameter is named `array`, which is confusing next to a JSONArray result, so it becomes `list`. The `(LbsJson)` cast on `get(x)` is redundant given the generic type, so I'll drop it. `setNull(String string)` becomes `setNull(String key)`. The existing comments about NULL handling and text-form copying stay as they are.

Parameter names aren't part of Java call sites, so no callers need to change. A test should check that the constructor still sets `table` and copies the keys. It should also check that `listToArray` keeps the order and size, and that `setNull` leaves the key present with JSONObject.NULL.